The home screen code is hard to read because its image-loading locals have meaningless names. The URL built from Constants.URLIMAGE plus a program's image is called `x` in three places: the recent-program card on the server path, the same card on the cached path, and the program list adapter. The blog card uses `imageBlogX` and `imageBlogXYZ`. I want these renamed to descriptive names so the intent is obvious when reading or debugging the log output. This is one part of a wider naming cleanup. Behaviour, logging and what gets displayed must not change at all.

Right now HomeFragment builds image URLs by joining Constants.URLIMAGE with a model's image field. It then logs the result under the "meniuu" tag, except on the cached branch, and hands it to Glide. This happens for the last paid program in arrayList on both the server and the cached branch, for each programModel bound in the adapter, and for the blog card, whose image name comes from prefs under "blogImage". The locals holding these values are `x`, `imageBlogX` and `imageBlogXYZ`. None of those names says whether the value is a bare file name or a full URL. That distinction is exactly what matters when reading the log lines or the Glide calls.

I'll rename them. The concatenated program URLs become `imageUrl`. For the blog, the raw pref value becomes `blogImage` and the joined result becomes `blogImageUrl`, so the two stages are clearly separate. All of these are method-local, so the rename stays inside HomeFragment. Reusing `imageUrl` in each place is fine because each one lives in its own block: the anonymous callback, the else branch and the adapter's bind method. It's worth checking that no field or nearby local already uses those names, so nothing gets shadowed. The about card also reads a pref called "imageUrl", but that's a string key, not a variable, so there's no clash.

I'm deliberately keeping everything else as it is: the log tag and message prefixes, the centerCrop and error(R.drawable.blog) calls, and the surrounding logic. That includes the known fragility that get(arrayList.size() - 1) throws IndexOutOfBoundsException on an empty list, and that an empty "blogImage" still loads the bare base URL. Those are behaviour questions, and they deserve their own change rather than being folded into a rename. The same kind of cleanup is happening in other files too, such as FirstTimer's `n`, `showDialogC` and `SetFullScreen`. There, public method renames mean any callers need updating. Here nothing is visible outside the method.

Because this is purely a rename, the check is that the project compiles and the home screen behaves the same. The recent-program image, the list backgrounds and the blog image should load the same URLs, and the log output should be identical. A test could capture the URL passed to the image loader for a given program model and a given "blogImage" pref value, and confirm it still equals URLIMAGE plus that value.